The album-art and image loaders still point at helpers that no longer exist under their old names. These include the last.fm classes in the app's own package, the colour holder `Colors`, the disk cache `FileCache`, and the static helper class `AppUtils`. The home screen's album-art loader has to build against the renamed set: the last.fm library under `de.umass.lastfm`, `ThemeColors`, `CacheManager` and `MusicInfoUtils`. Until it does, the build breaks. Behaviour must not change. Art should still come first from MediaStore or the file cache, then from last.fm, and the default colour and cache setup should stay as they are.

The home album-art loader first resolves art locally. It queries MediaStore, and when that finds nothing it looks for a file keyed by album plus artist in its disk cache. If the file exists, it decodes a scaled bitmap from it. Otherwise it asks last.fm for an EXTRALARGE image URL and falls back to a helper that fetches a cover URL. Then it downloads the image into the cache file and decodes from that file. Every step leans on outside names: `Album` and `ImageSize` imported from `app.lastfm`, `Colors.darkBackground` for the default colour, `FileCache` for the disk cache, and `AppUtils` for decoding, URL lookup and stream copying.

Those names are going away across the project. The sibling loaders are moving to `de.umass.lastfm`, `ThemeColors`, `CacheManager` and `MusicInfoUtils`. These are `AlbumArtLoader2`, `ExecutorImageLoader`, `ImageLoader4` and `RadioActivity`, and `RadioActivity` also moves to `FontManager`. This file has to follow, or it stops compiling. The work is a rename, not a redesign. I keep every call shape the same. `CacheManager` is built with the application context and `true`, just as `FileCache` was. `getFile`, `decodeScaledBitmap(file, size, sampleSize)`, `fetchAlbumCoverUrl(context, artist, album)` and `copyStream(in, out)` keep their arguments.

I could add thin forwarding classes under the old names so this file stays untouched. That would leave two spellings of the same helpers alive and hide which one is real. The other files are switching outright, so I switch here too. Only the two last.fm imports change. The local `app.obdevan.customview.HomeImageTextView` and `app.util.FileUtils` imports stay as they are.

Edge cases mostly come down to the new names behaving like the old ones. A cache hit should still return early without touching the network. A decode that returns null should still fall through to the download. A URL that is null or lacks "http" should still throw "NOT A VALID URL". Whether `MusicInfoUtils.decodeScaledBitmap` treats a missing or empty file the same way the old helper did still needs a look. So does whether `CacheManager`'s `true` flag means the same thing, presumably external or app-specific storage. A change in cache location would silently throw away art that is already cached.

A test should pin down the decode paths. One: with a file already cached under album plus artist, the loader returns the decoded bitmap and makes no HTTP call. Two: on a miss, it writes the downloaded bytes to that same file and decodes from it. Three: the default colour equals `ThemeColors.darkBackground`. A compile check across all loaders also confirms no `AppUtils`, `Colors` or `FileCache` references remain.